The training-detail screen fails to open when a record's start latitude or longitude is missing or not a number. It should still open and show all the other details, with the coordinate values left blank, instead of failing on one bad field.

Right now the detail screen passes bean.getStartLat() and bean.getStartLon() directly into Double.valueOf and hands the results to Tools.getJWD. If either value is null or not numeric, Double.valueOf throws, and the screen never finishes setting itself up. The existing comment already names this risk. Because the text fields above are filled in first, the coordinates are the weak spot.

I'll start dwStart and dwEnd as empty strings and wrap both conversions in a try block. On NumberFormatException or NullPointerException, both get reset to empty. If the latitude parses and the longitude does not, the user sees neither, which keeps the pair consistent instead of showing half a position. I'm not adding any validation to the bean or to Tools, so the fix stays local to this screen. The labels keep their existing order: 东经 with dwEnd, 北纬 with dwStart. Tests should check that a null value, a non-numeric string, and a valid pair each let the screen open, and that the first two cases leave both coordinates blank.